The "mine" area tests leave two user journeys untested. A teacher managing a class can remove the class's manager, but nothing checks that the teacher can also swipe a student row, delete that student, and have the student detached from the class on the server and dropped from the list. Nothing covers a student with no class filling in their base info either: picking a profile picture, sex, region, school and grade, then saving. Both journeys should be exercised end to end against the stub server, so that regressions in these screens surface.

Today the teacher test in MineJobsTest logs in as 13900000002, opens the class from the classes screen, removes the manager through delete_admin and the popup's submit, and then waits until the server's classes row for classId 1 has an empty teacherId. It stops there. The student list on the same detail screen goes unexercised, even though student removal is the other destructive action a teacher has. I extend that test rather than writing a new one, because the detail activity is already open and reaching it again would repeat about twenty lines of navigation. The method name changes to mention the student as well.

Removing a student probably needs a swipe on the row to reveal the delete action, so a plain click will not work. I find the row for 王小红 in R.id.student_list through Screens.rowWith and take its vertical centre from getTop and getHeight. Then I send the ListView an ACTION_DOWN at x 300 and an ACTION_UP at x 100 on the same y, which is a leftward swipe. A short idle lets the swipe layout settle, and after that I tap the "删除" text inside the freshly looked-up row and confirm through the popup. The test should pin down two outcomes. On the server, user 1002 must end up with classId 0. In the UI, rowWith must eventually return null for that name, so the list really refreshes and does not just hide the button. I fetch the row again before tapping because the adapter may rebind views after the swipe.

The second journey is a new test for user 1004, who has no class. I blank their className in the stub state first so the base-info screen treats them as unassigned, which is probably what unlocks the region, school and grade pickers. I log in and open BaseinfoUI directly. The avatar flow starts a picker for a result. I catch that intent through ShadowActivity, download cert.png from the stub's media path into a temp file, and feed a file Uri back as the result. The upload decodes and compresses the bitmap, and real image work needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. Success is seen through the toast "头像上传成功".

For sex, an AlertDialog with a NumberPicker in its custom frame appears. I set the value to 1 and press the positive button. The later assertion expects the server's sex to be "2", so index 1 probably maps to that stored code. This needs checking against the dialog's value list if the assertion fails.

Region, school and grade each open a popup window, possibly after a network fetch. So for each one I record the latest popup, click the row, and wait until a different popup appears before tapping tv_ok. Otherwise tapInPopup could hit the previous, already dismissed window. Accepting each picker's default relies on the stub data putting 东城第一小学 first for the default region, which the final check on schoolName asserts. Saving through tv_right must persist sex "2", a userIcon under the stub server's base URL and that school name. The JSONObject and assertEquals calls in the new test need to resolve in this file, and View is imported for the row lookups.